The settings list binding still uses the old tabs adapter type for the view model's adapter. The app now provides that adapter as a categories adapter, so this binding no longer matches. Update the binding to use the categories adapter so the settings list builds and binds correctly again.

SettingsListBinding imports com.velverix.app.ui.adapters.TabsAdapter. In its binding pass it declares a local, viewModelTabsAdapter, typed as TabsAdapter and initialised to null. It probably fills that local from WatchViewModel later in the method and hands it to the RecyclerView. The adapter is now CategoriesAdapter in com.velverix.app.adapter2. If the view model's getter returns that type, the TabsAdapter local no longer matches it, and the old import may not resolve at all.

I'll swap the import and the local's type to CategoriesAdapter. I'll keep the local's name, viewModelTabsAdapter, so the rest of executeBindings stays as it is. Renaming it would touch more lines and gain nothing. I still need to check that the WatchViewModel getter and the layout's adapter binding expression declare CategoriesAdapter, and that nothing else still imports TabsAdapter. A test should pin down that the settings list binds with the view model's adapter attached. It should also confirm the loading visibility behaves as before.